Across the client screens in gnp.cg.cliente, the catch blocks that show the generic system error build their message with a bare literal code (99, and in one place 2 for "no data") passed to AqObjMensaje. These magic numbers are hard to read and easy to get wrong. They should use the named error codes from the shared application constants so the intent is clear and stays consistent.

In this file, the two service wrappers servicioListaComisiones and servicioListaIntermediarios each catch any Exception. Each then builds an AqObjMensaje with code 99 and module "AE", shows it through AqCajaMensaje with AqCtes.ACEPTAR, and returns null. The 99 means "system error", but nothing at the call site says so. The same literal is repeated across many sibling client classes. One of them also uses 2 for the "no policies found" case.

I'll import gnp.ae.aplicacion.AqCtesError and replace the literal with AqCtesError.AP_SISTEMA. Where 2 appears in the sibling class, I'll use AP_NO_DATOS. I'm using the existing shared constants class instead of a local final field so every screen points at one definition. Behaviour must not change. That holds only if AP_SISTEMA evaluates to 99 and fits the constructor's parameter type, so I still need to check that. The "AE" module string and the null return stay as they are. One sibling class also calls setCodError(99) next to the message. That call is a separate concern and I'm leaving it alone. A test would force the service call to throw and assert that the message box receives code AP_SISTEMA and the method returns null.